The textbook and learning-section presenters name their save calls as if they load or show data. The textbook one also labels its arguments edition, book and status while callers pass subject, grade and edition. Names should match what is saved, so callers and retries are not misread.

In TextbookPresenter, loadSubjectBooksStatus(editionId, bookId, status) shows the load view and calls ApiService.saveBooks with those three values in order. The retry in the "网络不太好" confirm dialog calls it again with the same values. IncreaseActivity passes subject_id, grade_id and edition_id in that position order, so the request is already correct, but both the method name and its parameter names misdescribe it. The fix is a rename to saveBooks(subjectId, gradeId, editionId). I keep the argument order, so the values reach the API exactly as before. The retry call and its comment change to match, and the success path stays as it is.

LearningSectionPresenter has the same problem. loadSectionDetail(plateId, id) really calls updatePlate. So I rename it to savePlate(plateId, gradeId) and have it call view.onSaveSuccess directly. That lets me drop the default showSectionDetail bridge from LearningSectionView. Both activities' call sites need updating. A test should pin down that saveBooks forwards subject, grade and edition to the API unchanged, and that the retry repeats them.